Two GUI tests each have their own polling loop that waits for a dialog to appear. One test closes the dialog; the other keeps a reference so it can inspect its contents. The wait logic should exist once and be shared by both tests, so it cannot drift and new dialog tests can reuse it.

In MainScreenTest, the private helper closeErrorDialog loops over Window.getWindows(). It looks for a showing JDialog, queues window::dispose on the event thread, and sleeps 50 ms between passes. PdfFileTest has a near copy of that loop inline, because it needs the dialog itself to read the JLabel inside the dialog's scroll pane. The two loops differ slightly. The inline one sleeps before its first check and keeps scanning every window instead of returning at the first match. Nothing shares them because the existing helper is private and both finds and disposes, and the PDF test cannot use it.

I will split finding from closing. MainScreenTest gets a public static showingDialog that only waits for and returns the showing JDialog. The missing-signature test becomes SwingUtilities.invokeLater(showingDialog()::dispose), and the loop in PdfFileTest is replaced with a call to it. Making it public matches how the PDF test already calls MainScreenTest.find. There is still no timeout: if no dialog ever appears, the test hangs, as both versions already do. The existing tests cover the behaviour: the signature count drops to zero after the error dialog closes, and the PDF test reads the label.